Several offline-sync tests (track create outbox, route POI outbox, my places, course export and probably others) each hand-build the same embedded JDK HTTP server. Each one picks a port, points the backend base URL at it, records requests, writes JSON answers, and tears everything down. Tests that simulate going offline and back online also repeat their own stop-and-restart code. This copying makes the tests long and easy to get subtly wrong. I want one shared way for these tests to run a local JSON fake backend that can be taken offline and brought back, so each test only says how the server answers.

Right now TrackCreateOutboxTest keeps a nullable HttpServer and a port field. Its online() function creates a server on 127.0.0.1 at that port, which is 0 the first time. The handler reads the body and appends "method path body" to seen. It answers createStatus with either an echo of the body carrying a srv-N id and a createdAt, or an "invalid track" message, always as application/json. online() then stores the bound port. offline() stops the server with no delay and nulls it. @Before starts the server and sets UrlResolver.BASE_URL_PROPERTY, and @After stops it and clears the property. RoutePoiOutboxTest, MyPlacesOfflineTest and CourseExportTest carry close copies of this, differing in what they record, how they answer and whether they restart.

One detail in online() matters. Reusing the stored port means a restart binds the same port the base URL already points at. The base URL is set only once, in @Before, so a restarted server on a new port would leave the repositories calling a dead address. Whatever replaces this has to keep that: start again on the port it got the first time.

I'll move this into a shared JUnit rule in a testing package, built through a json factory. It takes a lambda that gets a small request value with method, path and body, and returns a status-to-body pair. The rule owns the HttpServer, the port, the JSON content type and the base-URL property. It exposes stop() and start() for the offline and online steps. A rule suits better than a base class. These tests already use RobolectricTestRunner, and a rule composes without forcing one inheritance chain. It also guarantees that teardown and clearing the property happen even when a test fails. In this file the rule becomes a @get:Rule property named server. The handler still records into seen and reads the volatile createStatus on each request, so tests that flip the status mid-run keep working. The tests call server.stop() where they called offline() and server.start() where they called online().

Edge cases: stopping an already stopped server, as the old offline() tolerated through the null check, should stay harmless. Starting when already running should not bind twice. Binding the old port again right after stop could in principle fail if the OS has not released it yet. The old code had the same exposure, so I keep the same approach rather than invent a retry. The lambda runs on the server's thread, which is why seen stays a CopyOnWriteArrayList and createStatus stays volatile. The answer bytes must be sized from the encoded body, as before, so the rule needs to encode and measure consistently.

Beyond this file, RoutePoiOutboxTest, MyPlacesOfflineTest and CourseExportTest switch to the same rule, each keeping its own answer logic. CourseExportTest routes by path to several answers, which fits the lambda returning a pair. The HttpServer, InetSocketAddress, UrlResolver, Before and After imports go away in each. Any other test hand-rolling the same server probably deserves a look too.

No new behaviour is under test. The measure is that every existing assertion still holds unchanged. That covers exactly one POST after two flushes, the favourite waiting for a server id, the deleted track never sent, the refused create not being queued, and "POST /api/pois" before "GET /api/pois" after coming back online. Those stop/start sequences are what would break if the rule restarted on a different port or lost the base-URL property, so they double as the check on the rule itself.